In the baby photo screen, both click handlers that open the take-photo dialog, the one on the profile image and the second one that follows the same flow, hold the dialog in a local variable called `test`. The name looks like leftover scratch code. It says nothing about what the object is, so anyone reading or changing how the photo dialog is set up has to stop and work it out. Give the variable a name that says what it holds. Behaviour must not change: same dialog, same fields, same dismiss handling. This goes with similar naming cleanups elsewhere in the app.

Each of the two click handlers builds a TakePhotoDialogFragment and stores it in a local called `test`. It shows the dialog through the support fragment manager with the tag "takephoto". After that it sets photoID, photoType, photoFileHeaderName, photoCurPath, userType and Id, then attaches an OnDialogDismissListener that writes the chosen path back into photoPath1. The comment in the first handler explains why setting the fields after show() is acceptable: show() commits its transaction later on the main thread, so the fields are in place before the dialog builds its view. The only problem here is the name. `test` tells the reader nothing about what it holds, and in a block that configures an object at length, a clear name helps most.

I'll rename the local to takePhotoDialog in both handlers. It follows the type and matches the names I'm using in the other files: commentsDialog and loveDialog in the explore screen, awardDate for the parsed dates in the achievement lists. I also considered pulling the two handlers into one shared helper, since the second handler's comment says it is the same flow. That would change structure, and the two are not written identically: one uses the fully qualified com.brirovan.firstsmile.common.General.BABY and the other the short General.BABY. Merging them goes beyond a naming pass and deserves its own review. I'm also leaving the fully qualified type names and the order of show() before the field setup alone. Moving show() to the end might look tidier, but it would be a behavioural change and not part of this task.

The rename is local to each anonymous OnClickListener. Each declaration lives inside its own onClick, so the two uses cannot clash with each other. I still need to check that nothing else in those scopes is already called takePhotoDialog, such as a field on the activity. A local with the same name would shadow that field, and the compiler would not warn about it. The dismiss listener is an anonymous inner class that only touches photoPath1 and its own parameter, so it never refers to the renamed local, and nothing inside it changes. Every use of `test` in both handlers has to be renamed: the constructor line, show(), the six field assignments and setOnDialogDismissListener. Missing one would stop the build, which is at least an obvious failure.

Nothing outside this file refers to a method-local variable, so no callers need updating. The tag string "takephoto" stays the same, so any code that finds the dialog by tag keeps working.

This needs no new test, since behaviour should be identical. A clean compile is the main check. A manual pass is worth doing: tap the profile image, then the second trigger, and confirm the dialog opens, gets the "baby_pro_" file header built from bbID, and that closing it updates photoPath1 as before. If there is an instrumentation test around this screen, it should still show the dialog by its "takephoto" tag and receive the dismiss callback.